Tests in other modules, such as the home and feedback job tests, need to sign an account in the way a real user does. Today they seed the in-memory cloud session directly, which bypasses the launcher, the login guide and the login form. They need a way to drive the real sign-in screens from the app's start with an e-mail and password, then confirm that the user is signed in.

LoginJobsTest already walks screens one by one. It builds an activity, clicks a button, then calls next() to check which screen is started. Other modules' tests, though, sign in by calling InMemoryCloud.login directly and then open the shell. So the login path from LauncherActivity is never exercised end to end for them. I'll add a public static helper that first logs the cloud out so the launcher sees no session. It then builds LauncherActivity, follows the started intent to GuideActivity, clicks btn_login, and follows to LoginActivity. There it types the account and password into edt_username and edt_password, clicks btn_login, and idles the main looper. The helper has to end by asserting that TuyaHomeSdk's user has that username, so a sign-in that failed quietly shows up at the call site. I'll leave the screen the sign-in opens unconsumed, as the next started activity. A caller like HomeCloud.shell() can then pick it up.

Each hop needs the same three steps: idle, take the next started intent, and assert its class. I'll put those in a small private started() helper rather than repeat them. I won't reuse next(), because it probably depends on the test instance's state and this helper is static. The seeded password also has to match what the login screen submits. HomeCloud therefore has to store its password the way a sign-in sends it, which looks like an MD5 Base64 hash, and expose it as a constant.